The currency-rate servlet that converts net and gross amounts works, but the code is hard to follow. Intermediate values are called bd, bd2, bd3, bd4 and bd5, there are throwaway double variables, and the results go through a redundant .toString() after String.valueOf. The lookup loop also reads the rate into a variable called obj. This is a cleanup request: give these values descriptive names that say what they hold (rate, net, gross, converted amount) and drop the redundant steps. All outputs must stay exactly as they are now, including rounding, scale and formatting.

Today the conversion block parses sValue into a double and wraps it with BigDecimal.valueOf as bd. For a non-empty net amount it does the same with netto as dVal/bd2, multiplies into bd3, rounds HALF_UP to scale 2 and stores it in sResult2. Gross follows the same path through dVal2/bd4/bd5 into sResult3. Only after both amounts are computed is bd rounded to scale 4 and written back to sValue. Each string conversion is String.valueOf(...).toString(), which returns the same String twice. Further down, the loop over the query result reads the DOUBLE scalar "kurs" into a local named obj.

There is no bug here, only readability. The bd-number names force a reader to trace which value is the rate and which is an amount. So I want names that follow the domain terms the code already uses: bdKurs for the rate, bdNetto and bdBrutto for the parsed amounts, bdNettoPrzeliczone and bdBruttoPrzeliczone for the converted results, and kurs in the loop. I also want to fold the temporary doubles inline as BigDecimal.valueOf(Double.valueOf(...)), and drop the trailing .toString(). I keep the Double-to-BigDecimal.valueOf route rather than switching to new BigDecimal(String). The comment explains why valueOf is used, and parsing the string directly could change the scale or the edge-case behaviour, which is outside a pure rename. I also leave the deprecated ROUND_HALF_UP constant alone, for the same reason.

Ordering is the part to protect. The rate must still be rounded to 4 places only after both products use the unrounded value, as the existing comment states. Renaming bd to bdKurs while keeping the reassignment at the end preserves that. The empty-string guards on netto and brutto and the fallback of "1.0000" when sValue is empty are untouched. Dropping .toString() on a String cannot change the result or how nulls behave, because String.valueOf on a BigDecimal never returns null.

Nothing outside this file should need to change, since only locals are renamed. A test should pin down the documented examples: a rate of 4.2345 and a net of 100.10 give "423.87", and a rate of 4.2 comes back as "4.2000". It should also check that the gross result is computed when net is empty, that an empty amount stays empty, and that the amounts use the unrounded rate, for example with a rate of more than four decimals where rounding it first would change the product's second decimal.